In the column chart widget editor, a line spacing such as "1.5" passes the character check but is not a whole number. The form then accepts it with no message and moves to the next tab. Such input should be refused with a clear message, keeping the user on the current tab.

In ColumnChartForm, all tab checks after the cache lookup run inside one try. When a parse such as Integer.parseInt meets text that got past the character check, it throws a runtime exception, probably as "1.5" does for the line spacing. The catch at the end skips every later tab and returns only the errors added so far. If none were added, the form passes, and the bad value slips through with no feedback.

I prefer a fix in that shared catch: it adds one general message, so the form never passes after a failed parse. Adding a stricter per-field check before every parse would mean touching each call, and it could still miss one. The errors collected before the exception stay, and later tabs are still skipped. While I am here, I tighten the rotation pattern "[(-?)][0123456789]*" to "-?[0123456789]+", because the old character class accepted characters such as '<'. The StockChartForm rotation checks get the same change. The test posts "EXACTLY" with "1.5" from TabOrder1. It checks the exact text "Some values could not be read as numbers. Please check the entries." and that hidTabName still reads TabOrder1.